The file-name and overwrite-confirmation dialogs in FileOpener are built through a dialog API whose types and methods have meaningless one-letter names (f_2, f_2.d, b, and calls like e, a, d, c). Nobody can tell from reading the code which call sets the title, which sets the message, which wires a button, or which one shows the dialog. This makes the save-as-PDF flow hard to maintain and risky to touch. The code should read in terms of the dialog library's real, descriptive API, with the same prompts, buttons, input and callbacks behaving exactly as they do today.

FileOpener.promptFileName builds an input dialog through f_2.d. It sets the creating_pdf title, the enter_file_name message, OK and Cancel buttons, and an input field whose hint is the example string and whose prefill is defaultFilename. It then shows the dialog. The input callback goes to saveWithConfirm. That method does nothing for blank input, builds a path, and if the file already exists, opens a second dialog with the warning title and overwrite_message. Positive passes the input on to the callback. Negative calls retryPrompt, which reopens the prompt with the original default name and not the rejected input. Every step goes through opaque names: e, a, d and c on the builder, b and a for the button callbacks, and c() used both for the negative text and for show, depending on the overload. That double use of c is the kind of thing that makes a wrong edit easy.

The underlying library is the afollestad material-dialogs builder, so the fix is to depend on MaterialDialog and DialogAction directly and use the named builder methods. From the order of the calls I map e to title, a(int) to content, d to positiveText, c(int) to negativeText, the three-argument a to input, b(callback) to onPositive, a(callback) to onNegative, and the no-argument c() to show. A thin wrapper with friendly names around the one-letter API is possible, but it would keep the confusing layer alive and still need this same mapping. Using the library's own types also lets the lambda parameter types in saveWithConfirm and retryPrompt be written as MaterialDialog and DialogAction.

The change is not limited to this file. RearrangeImages and PreviewActivity use the same f_2 builder for the sort list and the remove-image confirmation, and their helper signatures take f_2 and b as well. In RearrangeImages, the "don't show again" checkbox state is read through an unclear h() call, which becomes isPromptCheckBoxChecked. The easyphotos picker and ToastUtils calls in AudioExtractLauncher have the same problem and get the same treatment. The build also needs the real library classes on the classpath, which I still need to check in the dependency setup.

The blank-input early return, the path existence check, and retry-with-the-original-name all stay as they are. The stray Log.e calls are outside the scope of this change. A test should check four things: the prompt shows the right title, message, buttons, and prefilled default; blank input never calls the callback; an existing file triggers the overwrite dialog, where OK passes the input on; and Cancel reopens the prompt with the original default filename, not the rejected input.